The rename dialog in PartBaseActivity passes a bare 1 as the input type to CommanDialog.showInputDialog. Nobody reading the call can tell what that number means. The rename call and the other showInputDialog callers should state their input type in a self-explaining way, and the dialog should behave exactly as it does now.

Right now reNameControl calls CommanDialog.showInputDialog with the title, the current name, a hint, a max length of 30, the fragment manager, the literal 1, false and a DialogInputInface callback. In the related callers the plain-text fields use 1 and the port and interval fields use 2. Those values match Android's InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, which suggests the dialog probably hands the value to an EditText as its input type. The literal hides that meaning and makes a wrong value easy to slip in.

I'm replacing the literal with InputType.TYPE_CLASS_TEXT and importing android.text.InputType. I'm not adding local constants or changing the signature, because the platform constants already mean the right thing and have the same values, so nothing changes at runtime. The other callers get the same treatment, with TYPE_CLASS_NUMBER where 2 was used. A test only needs to pin down that the rename dialog still opens as a plain-text field with the 30-character limit.